The background tasks behind the topic detail screen use names like paramTopicDetailActivity, localHashMap, localMessage and localException, which say nothing about what each value is. That makes the code hard to read and review. Give them descriptive names, and keep behaviour exactly as it is today.

RefreshTopicTask puts userId and topicId into a HashMap and calls MyHttpUtil.getTopic with it, storing the result in activity.topic. If the call throws, it prints the stack trace. Either way it then sends a Message with what = 5 to the activity's handler, so a failed fetch leaves the previous topic in place and still signals. The only trouble is naming. I'm renaming the constructor parameter to activity, the map to params, the message to message, and the caught exception to e. The obvious alternative is to reorganise the error handling while I'm here, for example skipping message 5 on failure. That would change what the handler sees, so it stays out of a pure rename.

The sibling classes need the same treatment so the package reads consistently: LoadCommentsTask, CommentTask, ReportTask, PraiseTask, CollectTask and the two dialog listeners. The map keys, the message codes and the control flow must not change. A test should check that message 5 is still sent both when getTopic succeeds and when it throws, and that the request carries the same userId and topicId keys.